When a field fails to render, the screen silently drops it, and the only trace is an error line in the log. The problem is hidden and buggy field definitions go unnoticed. Failures while building a field's view should surface to the caller instead of being swallowed.

Right now addField wraps createView in a try/catch that logs through LocationLog.error and treats any exception as "not added", returning false. addContainerFields does the same for each child in the loop and just moves on. So a broken field definition, or a bug in the view builder, turns into a missing widget on screen plus a log line. That is easy to miss, and it can leave a ConstraintLayout laid out with a gap. I'll drop both catches and let exceptions from createView propagate. The Boolean return of addField then only reflects what createView itself reports.

I won't narrow the catch to specific exception types, because any failure here is a programming or configuration error worth seeing. Callers of addField and addContainerFields still need a look, in case any of them relied on the swallowing. A test should check that an exception from createView now reaches the caller of both methods, and that layoutChildren still runs after a successful add.